The codebase has a file helper class oddly named FileUtils2, and callers across the app import it to delete files and folders. We want all of them to use the plainly named FileUtils helper, so file-deletion code is consistent and easier to find.

AdManager's constructor removes the old "ads_disk_lru_cache" directory under the app cache dir, if it exists, by calling FileUtils2.deleteRecursively. The same call appears in many other classes: FrameExtractor, WebCacheService, VideoCacheHelper, MomentPublisher, StickerHelper, and several activities and services. The "2" suffix is unclear and suggests a duplicate helper. I plan to change the import and call sites to FileUtils.deleteRecursively and leave each call's arguments and surrounding conditions as they are. That keeps every caller's behaviour the same only if the two methods match.

Before switching, I need to check that FileUtils really has a deleteRecursively(File) with the same behaviour. In particular, it must treat a plain file and a directory the same way, and it must quietly accept a missing path. Several callers pass single files, such as thumbnails, covers and ".download" partials, and some paths may not exist. Each caller can switch on its own, because each file imports the helper separately. A test should confirm that both a nested directory and a single file are removed, and that a nonexistent path throws nothing.